Remove the confusing `MotionSpecs2` import alias for `MotionDefaults` in the motion code. Inside the `MotionSpecs` object, a near-duplicate name makes it hard to tell which object a call actually reaches. Calls and comments should name `MotionDefaults` directly, with no change in behaviour.

Right now this file and the theme reveal file both import `MotionDefaults as MotionSpecs2`. Inside `MotionSpecs`, `defaultSpringSpec` and `slowSpringSpec` check whether the theme's motion style is "clarity". If it is, they return `MotionSpecs2.softSpringSpec()` or `MotionSpecs2.bouncySpringSpec()`. The comment says these presets "hand off entirely to MotionSpecs2". A reader sees `MotionSpecs` and `MotionSpecs2` next to each other and could take the second for a sibling object or a newer version, when it is really `MotionDefaults`. `ThemeRevealJob` has the same problem with its fade spec.

The fix is to drop the alias and write `MotionDefaults` everywhere, comment included. Both files are in `app.ui`, which is probably also where `MotionDefaults` lives given the import path, so no replacement import should be needed. The other way would be to rename `MotionDefaults` itself, but that reaches beyond the alias sites. I still need to search for any other files that use the same alias, since more places probably change too. Behaviour stays identical, so no new test is needed. Existing tests for the clarity path should keep passing as long as everything compiles.